Gift bag and strategy detail objects cannot be restored after being put into a Bundle or Intent. Reading them back fails, so passing a gift or a strategy article between screens, or surviving a state restore, does not work. The gift bag progress animation also needs to finish and stop its thread once it reaches its target level, rather than running on. I want both objects to come back intact from a parcel, and the progress bar's animation to end cleanly. Tests should cover both.

GiftInfo and StrategyDetails implement Parcelable and write their fields in writeToParcel. Their CREATOR, though, is a private instance field, not a public static final one. Android's unparceling finds the creator by reflecting on a static field named CREATOR. So a Bundle holding either object can be written but not read back: getParcelable fails, probably with a BadParcelableException or a missing-creator error. The fix is to declare CREATOR public static final Parcelable.Creator in both classes. Wrapping the objects in Serializable or hand-packing them into Bundle extras would work around this, but it would leave a broken Parcelable contract in place.

To test this, I put one of each into a Bundle, write it to a Parcel, reset the data position, and read it back with readBundle using the model classes' class loader. Then I check that bagName and strategyMessage survive. I use non-ASCII text and a small HTML fragment so the string round trip is really exercised. Only those two fields get checked. The order that createFromParcel reads fields still needs a look against writeToParcel for the rest, such as bagSurplus.

For GiftBagProgress, the page test already checks the reflected level field after the page loads. I also want to pin down that the animation ends. I build a bar on the page, call setLevel(250, 1000), and run the bar as a Runnable on a daemon thread. After join(5000), the thread must no longer be alive. If run() keeps looping past the target, which I suspect it may, the test fails without hanging the suite, because the thread is a daemon and the join is bounded. If run() does not reach and stop at the target, its loop needs fixing.